Tapping a type "1" item on the home page opens product search with the wrong title or product-type filter whenever the item's name or ppturl contains characters like "&", "?" or "=". Each value should reach the search screen intact, whatever characters it holds.

In HomePageType2Adapter, the "1" case builds the route for Routers.open by joining "mk://searchproducts?title=" with item.name, then "&ptid=", then item.ppturl, all as raw text. When the route's query is parsed, an "&" inside the name starts a new parameter, so the title gets cut short and stray keys appear. A "?" or "=" can also shift how the query splits, and "#" probably cuts off the rest. The fix is to run each value through Uri.encode before joining, which also means importing android.net.Uri.

I'm not building the whole route with Uri.Builder. The literal route string is what the router matches on, and I don't want to risk changing the scheme or host text it expects. That should still be checked. I also need to confirm that the search activity reads its parameters in decoded form. If it reads the raw query, it will see "%26" and similar instead of the real characters. A null name or ppturl is probably still unsafe: Uri.encode returns null for null, so it will give the same literal "null" the current concatenation produces. A test should open the route with a name like "A&B?c=d" and a ppturl containing "&", then assert that title and ptid come back unchanged.